Opening the purchase screen with a cart can crash the app. This happens when some cart products no longer come back from the server, or when they come back in a different order than the cart. The sale details are built by pairing each cart item with a product at the same position. A missing product throws an exception, and a reordered list attaches the wrong product. The user should get a clear message about unavailable products and never see a crash or wrong lines.

Right now TaskLoadItemsCart fetches products with services.getEntitiesGroup(keys, ...) and stores the result in listEntity exactly as the server returns it. Later the loop that builds Sale_Detail objects walks listCartItems by index and calls listEntity.get(i). The existing comment even warns that a shorter list throws IndexOutOfBoundsException. Nothing guarantees the server returns one entity per cart item, or returns them in the cart's order. So a discontinued product crashes the loop, and a reordered response pairs quantities with the wrong product code.

I'd rather make listEntity match the cart right where it is loaded than rewrite the detail loop to search by id. That way the later indexed code stays valid and the check happens once, in the background task. For each CartItem I look for the Entity_ whose id equals the item's entity id. I compare both as strings with String.valueOf, since I'm not sure the two id types match. If any item has no match, the task returns a readable message ("Algunos productos del pedido ya no estan disponibles") in place of "OK". That flows into the same result handling as other failures, which still needs a look to confirm the message gets shown. If the list has duplicate ids, the last match wins. Two cart lines with the same product each get that entity.

Apart from that, post-execute has a catch that only prints the stack trace, leaving the screen half-built. I'll show an "Error inesperado" toast and finish the activity there. The comment at the detail loop should then name TaskLoadItemsCart as the thing guaranteeing order. Tests should cover a response missing one product, a response in shuffled order, and a cart with a repeated product.